SmokingShoe still loads its smoke frames and tints them through the old helper names, `ResourceHolder.loadSheet` and `SpriteFilter.apply`. The rest of the game now uses the unified bitmap cache and filter API, so this class is out of step. Move it to the same loading and filtering calls as the other battle units so it builds and behaves consistently. The purple-tinted smoke frames, scaled to 160 by 160, should look exactly as before.

At the moment SmokingShoe's constructor gets the smoke sheet from `ResourceHolder.getInstance().loadSheet("smoke.png", 0, 0, 48, 48)` and takes the first row. It then replaces each frame with `SpriteFilter.apply(frame, new ColorScaleFilter(1.2, 0.6, 1.4))` and sets each to 160 by 160. GasCloud and UfoEnemy load the same sheet through `BitmapCache.getInstance().loadImagesByName`. GasCloud, UfoBoss, Elephant and ToggleScene filter single images with `SpriteFilter.filter`. So the fix is to switch the import from ResourceHolder to BitmapCache and rename the two calls to match. I'm not wrapping the old names in adapters, because every other caller has already moved off them, and keeping both API families around would only spread the inconsistency.

The arguments stay identical: the asset name, the 0,0 origin, the 48 by 48 cell size, the `[0]` row index, and the filter factors. The per-frame `setSize(160, 160)` also stays. I still need to check that `loadImagesByName` returns the same two-dimensional layout and that `filter` returns a new image, so assigning back into the array keeps its meaning. A quick check should confirm that the shoe's smoke frame count, size and tint are unchanged, and that nothing else still imports ResourceHolder.